The Vungle bid request class no longer lines up with the shared bidding and mediation APIs that other bid sources such as Yso, Yandex and Chartboost use. Those APIs have been renamed, so this class needs to be moved onto them. That covers the adapter config accessors, the registry's adapter lookup, the privacy and consent service, the banner-format check, and the place where it sets the mediation version parameter. The Vungle bidder should build and behave as before: same endpoint fallback, same JSON fields, same consent handling. It should just read everything through the current names.

Right now VungleBidRequest reads config through readString and appId(). It sets "cas_mediation_ver" through adRequest(), gets the display manager version through AdapterRegistry.getById(1).resolve(true), checks banners with data.format.isBanner(), and reads consent from ServiceLocator.consentService using hasConsent(33). The sibling bidders now use getString, the appId property, getAdapter(true), request.format.isBannerType, ServiceLocator.privacy and getVendorConsent(33). Vungle should match them, or this source falls out of step with the shared OpenRtbBidRequest surface. I will rename each call in place and keep the logic around it untouched. The endpoint fallback still builds from "EndPointID" with the "YOUR_ENDPOINT_ID" placeholder. The empty "video" object is still written for banner formats. The consent number is still 1 or 0, and it is still left out when the lookup returns null.

One point needs care. The banner check moves from data.format to request.format. That matches what Yandex does, but it means the format now comes from the ContentAdRequest instead of the MediationUnit. I am assuming the two agree for a given auction, and I should confirm that. The same goes for the init block: it now calls setParameter directly on the constructor's request argument instead of adRequest(). I should check that this is the same object the base class sends. If it is not, the parameter would silently go missing. I also need to check that getVendorConsent still returns a nullable Boolean, since the ?.let depends on that.

Tests should build a request with and without "endpoint", "EndPointID" and "AccountID" and check the resulting URL and the publisher object. They should assert that "cas_mediation_ver" is "16.0.0" on the outgoing request, that banner formats carry an empty "video" object, and that user.ext holds consent 1 or 0 only when GDPR applies and vendor 33 consent is known.